The page-refresh state store has piled up many alias names for the same few operations. The odds fragment alone uses getCurrentTab, isRefreshPending, setNeedRefresh, setTabState and setCurrentTab, and other screens use yet other aliases for the same things. That makes it hard to see that they all share one state. Every screen should use a single name for each operation, and the aliases should go away.

Today this odds fragment asks which page was recorded as stopped through getCurrentTab, even though that only returns the stopped page. It checks page 16 through isRefreshPending, which forwards to needsRefresh. Before reloading, it clears the global flag through setNeedRefresh and marks 16 as reloaded through setTabState. In onStop, when the app is not in the foreground, it records 16 through setCurrentTab, which actually calls markStopped. Behaviour is correct. The problem is the names: getCurrentTab suggests the visible tab rather than the page that went to the background, and readers can't tell that sibling screens share the same state.

I'm switching to the canonical methods: getStoppedPage, needsRefresh, setPendingTabs, setState and markStopped. I'm not adding yet more aliases, and I'm not keeping one alias over another. The store is dropping its alias block, so every caller, including the analysis, squad and match detail fragments, has to move in the same change or the build breaks. setNeedRefresh probably forwards to setPendingTabs the way the visible setRefreshPending does, but I'll confirm that before relying on it.

A test should pin down the unchanged behaviour. Going to the background on page 16 makes the next resume call requestOdds once, a second resume does nothing, and a true startAliPayTask blocks the reload.